Hiding the soft keyboard sometimes does nothing, and when a fragment has just been pushed, the fragment-switching code can miss it and skip pausing or hiding it. The keyboard should hide reliably, and a newly pushed fragment should be handled like any other stack entry.

In the keyboard helper, when `hidden` is true I call `getCurrentFocus().clearFocus()` first. After that the focused view may change or become null. The following `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` then targets a different view, or possibly throws, so the keyboard stays up. Moving `clearFocus()` after both input-method calls keeps the same view and token for them. The null check at the top still covers the other uses.

In the fragment-switching method I test whether `getStack().lastElement()` is in `fm.getFragments()` before pausing it. A fragment whose add transaction was only committed is not in that list yet, so the check fails. Calling `fm.executePendingTransactions()` on the manager first flushes those transactions. I do it before reading the stack top so the membership test sees current state. Other callers that push fragments probably need a look. A test should push a fragment and switch at once, then check that it gets paused.